The video reverse-play screen no longer fits the rest of the app. Its view binding, the app-wide toast helper, the background executor and the media reselect entry point now live elsewhere under different names, and sibling media screens are moving over at the same time. This screen has to follow so the module builds and behaves the same: the start and reselect buttons, the audio option group, the failure toast, the progress updates and the off-main-thread conversion should all keep working. The comment that explains the three audio modes is also misleading and should describe what each mode actually does.

Right now ActVideoReversePlay imports its binding from databinding.ActVideoReversePlayBinding and reaches the views as actionBegin, actionReselect and audioSettingGroup. It shows the failure message through AppInitializer.showMessage from the common package, runs the conversion on AppExecutors().getExecutor(), opens the picker through MediaPicker.getInstance().pick, and pushes progress with integerLiveData.j(...), a method whose name is unclear. The binding it should use is now app.binding2.ActVideoReversePlayBinding. That class names its views after their layout ids: tvActionBegin, tvActionReselector and rgAudioSetting. Every reference here has to change to those names.

I'm doing a straight call-site migration rather than keeping old names around as aliases. ActVideoMultiple and ActMediaProcessResult are moving the same way: binding from app.binding2, AppInitializer from app.common with showToast, ExecutorProvider, and navigation through RouteHelper. If only this screen kept the old forms, the module would be split. onClick already compares against ViewIds.tv_action_reselector and ViewIds.tv_action_begin, so the layout ids don't change. Only the Kotlin property names change. The reselect call keeps its "video_reverse" key and request value 1, now sent through RouteHelper.getInstance().navigate.

For progress, I'll use postValue instead of the unclear j. The conversion runs on an executor thread, so the progress callback c may arrive off the main thread, and postValue is the standard LiveData call for that case. The scaling stays as (progress * 100).toInt(), so 0.375 still shows as 37. The failure callback already wraps its UI work in runOnUiThread. It only swaps showMessage for showToast, and the "转换失败!" text and the dismissProgressLoading call stay as they are.

The audio-mode comment currently says 0 keeps the original audio and 2 plays the sound reversed. I'll rewrite it so 0 is sound reversed along with the picture, 1 is no sound, and 2 is the original audio without reversal. Before trusting the new wording I still need to check how convertVideo and the radio-id mapping in onAudioModeChanged treat each value. The nearby remark that picking "keep" first does not enable the start button depends on which radio maps to 0. I need to confirm it still makes sense once the comment changes.

Edge cases: binding is still nullable here, so the safe-call chains on tvActionBegin and the others stay. The lastAudioMode != audioMode check that enables the start button is unchanged, including the quirk that both fields start at 0. The k8.a_2 import and the overridden callback names a and c are not part of this change. Other files also need checking: anything else that used the old binding property names, AppInitializer.showMessage, AppExecutors or MediaPicker. The binding class itself switches to ViewBindings.findChildViewById and getRoot, which this screen relies on indirectly.

A test should cover these points. The start button is disabled until the audio selection actually changes. Tapping start shows the progress dialog and runs the conversion on a background executor, not the main thread. A progress callback from a worker thread updates integerLiveData with the truncated percentage. A failure shows the toast and dismisses the loading dialog on the main thread. Tapping reselect navigates with "video_reverse" and 1.